The BLAST workflow panel has a reverse-frame option that is checked by default. The script it submits should run the reverse_frame step on the report CSV and the extracted FASTA, after the extract_sequences_fasta step. The workflow test should confirm this step is present and in that order.

The workflow test builds the BLAST script and checks that a few commands appear in a fixed order: compile the databases, blast, parse_blast_xml, and then extract_sequences_fasta writing Process_Blast//reads_report.fa. Nothing checks the reverse-frame step, even though its checkbox is selected by default. So a broken or missing reverse_frame call, or one that runs before the FASTA exists, would go unnoticed. The step needs the CSV and the extracted FASTA, so it only makes sense after extraction.

I'll locate the exact command with indexOf. That means the arguments --csv reads_report.csv and --fasta //reads_report.fa, keeping the doubled slash the extract step uses, and the trailing semicolon. Then I'll add extract < reverse to the existing ordering chain. If the command is missing, indexOf returns -1 and the check fails. The script generation in the panel probably needs a look too, to make sure it emits this exact form when the box is checked.